The archive conversion routine in ScreenSizeConverter builds its status and error messages with empty strings glued on for no reason: `concat("")` calls and `""` pieces inside `+` expressions. They do nothing, but they clutter the code and make readers wonder whether a separator was meant to go there. I want these empty pieces cleaned out of the messages in this routine. Everything the user sees on `resultForm` must stay exactly the same, including the source path line, the folder-creation and delete errors, the final count summary and the outer catch message.

In the routine that opens the selected archive with `ZipInputStream` and writes a converted copy under the "ScrenSizeFiles/" folder, several `resultForm.append` calls add an empty string. The source path line ends in `concat("")`. The two catch blocks around the `FileConnection` work put `concat("")` between `e.toString()` and `String.valueOf(e.getMessage())`, and so does the outer catch. The final summary puts a `""` literal between "Всего проверено" and `currentPath.toString()`. `String.concat("")` returns a string equal to the receiver, and adding `""` inside a `+` chain adds no characters, so none of these affects the text. They are noise, and a reader may think a space or newline was lost there.

I will drop the empty pieces and leave everything else alone. I considered changing the error lines to the `StringBuffer` style used elsewhere in the method, or putting a real separator in. Both would change how the code is written or what the user sees, and this task is only about clutter. The order of the parts stays the same: `toString()` first, then the message. `String.valueOf` still handles a null `getMessage()` by producing "null", so no new null path appears. `e.toString()` is called on a caught exception, so it has a receiver just as before. The paths passed to `ZipInputStream`, `FileConnection` and `ZipOutputStream` are built separately from these messages and stay the same.

Nothing outside these appends needs to change. A test should check that the appended strings are character-for-character the same as before. That means the source path line, an exception whose message is null (the text should still end in "null"), an exception with a real message, and the summary line built from `patchedCount`, `totalCount`, the path and `currentSelection`. Other files may contain the same pattern; that is worth a quick look, but it is outside this task.